The instrumentation tests each keep private copies of the same small helpers. The video dynamics test has its own routine that gathers the visible text of a view tree, and the camera and preview tests each measure and lay out lists by hand. When one copy is fixed or tuned, the others drift. I want the tests to share one way of reading the text on screen and of laying out lists, so that every test checks the screen the same way and a fix lands everywhere at once.

Today VideoDynamicTest has private texts and collect methods. They walk a view tree, skip any view that is not VISIBLE (which also skips its children), and append " [text]" for each TextView whose text is not empty. The assertions on likes and comments and the row check in replyButtonOf all match against that bracketed form, such as "[great clip]" or the fan's nickname in brackets. The TextView import is there only for collect.

I am dropping the private copy and calling Host.texts at the five call sites instead. Host already serves the tests as shared support (settle, advance), so a text reader fits there better than in any one test class. The catch is that the assertions depend on the exact output format. Host.texts has to keep the same rules: the " [" and "]" wrapping, skipping empty text, and skipping hidden subtrees. If it differs, the contains checks could fail, or pass on text the user cannot see. I still need to check its behaviour before I rely on it. With collect gone, the TextView import goes as well. ViewGroup stays because replyButtonOf still walks children.

The same clean-up applies to laying out lists. CameraTest.laidOut becomes public and gets a short doc comment. CameraTest's effect panel and PreviewTest.laidOut now call it instead of measuring by hand. One real difference: those call sites used to measure at 720 by 200, and CameraTest.laidOut uses 720 by 1280. The taps by adapter position should still find their rows, and probably more rows will be bound. The existing tests are the check: they assert that likes and comments list the fan and "great clip", and that the reply reaches the right row.